The only Robolectric test that starts the app the way the launcher does keeps that startup logic private to itself. More tests are coming: choosing a site, opening the main screen, and push tokens and notifications. Each needs to start the app, start activities from intents, click views and let the UI settle. The startup path should be shared so every test starts the app identically, without copying code.

Today StartApp owns a static launch() method. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, resolves the component class name to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). The new tests need this exact path, plus a way to start an arbitrary intent, for example the next started activity or one coming from a notification. So I move the logic into a package-private helper, TestApp, and split it into launch() and start(Intent). StartApp then calls TestApp.launch() and drops the imports it no longer uses: Application, Intent, Robolectric and RuntimeEnvironment.

I prefer one shared helper over a base test class because the tests only need static calls, not inherited state. The helper also gives access to the UserDataStore singleton. That store outlives each test's application, so the new tests clear it in @Before. StartApp's behaviour does not change: it still prints the screen name and the view tree.